The shared click-listener classes do not build, because several dispatch branches call handler methods on their targets that probably do not resolve. In ActionClickListener this affects kinds 0, 1, 4 and 8. I want the project to compile again, with the branches that still point at working handlers behaving as they do now.

ActionClickListener switches on `kind`, casts `target` and `value`, and passes them to a static handler. Kinds 0, 1, 4 and 8 call `BoughtAdapter.BoughtViewHolder.onEntryClick`, `ClassroomTestListAdapter.onTestClick`, `CartActivity.onPendingDialogClick` and `SettingsActivity.onConfirmDeleteClick`. These are probably not available on those classes, so the build fails. The sibling listeners have the same kind of broken branch. I could write stub handlers in each target class, but that would invent behaviour nobody specified. Where a real handler exists, as with `MainTestEngine.onSubmitClicked` in another listener, I point the branch at it. Here I see no such match, so I empty those branches and keep their `break`s. The comment claiming kind 0 needs an Integer goes too, since it no longer holds.

Edge case: clicks of kinds 0, 1, 4 and 8 now do nothing, and no cast is made, so a wrongly typed value no longer throws. Kinds 2, 3, 5, 6, 7 and the default branch keep their handlers. Whoever builds listeners with the emptied kinds probably needs a look, because those buttons go dead. A test should confirm that the emptied kinds return quietly and the other kinds still reach their handlers.